Screens that show the user's referral and premium details cannot read those values back. The helper can save the referer, referral counts, premium purchase and end times, and the payment method, but offers no way to read them. Nothing turns the stored premium end time into a "days remaining" figure. Support screens also have no shared way to open a Telegram chat or start an email to the team. The helper should expose these stored values, give a readable "N Days" countdown that tolerates the different date formats the server returns, and open Telegram or an email with a subject.

The helper already wraps preference storage. It has setters such as setReferer and the setter that writes KEY_USER_PAYMENT_METHOD through putString. It has no matching getters, so a details screen would have to call getString with ApiBuilder keys itself. I'll add plain getters next to the setters: referer, total refer, last refer, total refer claim, premium buy and end time, and payment method. Each one returns getString on the same key its setter writes, so the two sides stay paired.

For the remaining-days figure I need to parse the end time, and the server may send it in more than one shape. I'll try three patterns in order: an ISO timestamp with milliseconds and a literal Z, a space-separated date-time, and a bare date. All three parse in UTC with Locale.US, so the result does not depend on the device locale. A pattern that throws is skipped. If none works I return an empty string rather than a wrong number. I round up to whole days by adding one day minus a millisecond before dividing by 86,400,000. That way an end time only a few hours away still reads as "1 Days" rather than 0. I also clamp at zero so an expired plan never shows a negative count. The "Days" suffix is a hard-coded English string; that is acceptable for now, though it probably belongs in resources later. A test should pin down each of the three formats, a past date giving "0 Days", a partial day rounding up, and garbage input giving "".

For contact, openTelegram starts an ACTION_VIEW intent on a t.me URL built from the id. sendEmail uses ACTION_SENDTO with a mailto URI and EXTRA_SUBJECT, wrapped in a chooser titled with R.string.contact_us. That string resource needs to exist. The calling screens still need to be wired to these methods.